The effect preview buy dialog no longer fits the pieces around it. The preview view model's plan state now carries the previewing user's chat participant for the ribbon preview, not a plan-and-count pair. The ribbon view's effect-layer callback also takes an untyped list now. The dialog still observes through an older adapter and overrides the old callback shape, so it falls out of step with both. The dialog should build again and show the current user's ribbon preview, and it must keep observing only for the life of its view.

Today the dialog overrides `setEffects` with a `List<EffectLayer>` parameter. It reads its navigation arguments through `getArgs()` in three places. It subscribes to `planState` by wrapping `PreviewCallbackAdapter(this, 0)` in `ObserverAdapter` with an unexplained extra argument, 18. The view model now declares `planState` as a holder of `ChatParticipant`. The ribbon's listener contract now takes `List<*>?`, and `RibbonView` forwards its layers to the listener before restarting its enter, idle and exit sequence. The dialog's override therefore no longer matches the contract, and the observer wrapper's element type is probably wrong too.

I'll relax the override to `List<*>`. It still only hides `progressView`, so which layers arrive does not matter to it. I still need to check whether the listener interface declares the parameter nullable. If it does, the override has to accept null as well. For the subscription I'll use the plain androidx `Observer<ChatParticipant>` around the existing `PreviewCallbackAdapter(this, 0)`. That drops the opaque wrapper and its magic number, and it matches the typed `Observer` the neighbouring dialogs now use. I have to confirm that `PreviewCallbackAdapter` can act as the observer's callback for a `ChatParticipant`. Switching to the `args` property assumes the `EffectPreviewDialog` base exposes it. That needs a look.

The subscription keeps `viewLifecycleOwner`, so late emissions still never reach a destroyed binding. The `canPurchase` gate on the countdown click and the not-enough-points message built from the effect title work as before. A test should pin down four things: an emitted participant reaches the ribbon preview, `setEffects` with an empty list hides the progress view, the countdown is clickable only when the asset cannot be bought, and no callback fires after the view is destroyed.